The click listeners run their null checks on the click target and on looked-up values through a helper whose name, jd.h_2 with methods f and e, says nothing about what it does. Anyone reading NavigationClickListener2 and its sibling listeners has to go look up that helper to learn that these calls are just null assertions. I want these checks expressed with the standard Kotlin null-check calls, keeping the same message strings, so the intent is obvious on sight. The same should hold across the other listeners and activities that use the helper.

Every branch of onClick in NavigationClickListener2 casts this.target to a concrete type and then calls jd.h_2.f on it with the label "this$0". It then does its real work: dismissing ClockDialog, tracking an Analytics event, opening a screen, or calling highlightType(3) on HeartEditActivity. The SettingFragment branch also calls jd.h_2.e on the result of getString(R.string.privacy_web). The pattern tells me that f is a parameter null check and e is an expression-value null check. The names alone say neither.

The cause is only naming. The checks are reasonable guards, but they go through a class with an unclear name, so every reader has to look the helper up. The standard runtime already has calls for exactly these two roles: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Using them makes each line read as what it is.

I could take other routes. I could rename h_2 and its methods in place, or drop the checks, since the target comes from the constructor and is probably never null. Renaming would keep a private helper alive when the standard one does the same job. Dropping the checks would change behaviour for a null target, and this task is not meant to change behaviour. So I keep every check and its message text exactly as it is, including "this$0" and "getString(R.string.privacy_web)", and only change the callee. In this file I use the fully qualified name, as the current calls already do, so no import is needed. HeartMeasureActivity imports the class directly, so there I swap the import and the call sites together.

Edge cases: I need to confirm that h_2.f and h_2.e behave the same as the Intrinsics calls, especially which exception type they throw on null. I also need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath for this module; it probably is, given the Kotlin-style labels, but that still needs a look. The same mechanical swap applies to SettingsClickListener, GuideClickListener and HeartMeasureActivity. Any other caller of jd.h_2 needs to be found before the helper can be considered unused. The message strings in those files, including the one with the ellipsis character, must stay byte-for-byte the same.

A test should check two things. Each branch still does its action when the target is present, for example dismiss, the tracked event id, or highlightType(3). Building a listener with a null target should still fail with an exception whose message names "this$0", so the guard has not been lost or weakened.